The daily read marks in the feeding history's vaccine section are looked up with the currently selected child's id. Read status belongs to the user, not to the child being viewed. Reads should be keyed on the user's local id, the one the screen was opened with, so the marks stay correct across children. The list callbacks also need to follow the renamed visibility-tracker, adapter and loader methods.

Right now, once the vaccine list loads successfully, the callbacks take `f.presenter.currentState.child` and pass it to `timelineLoader.loadDailyReads`. That ties daily-read status to whichever child is active, which is the wrong key. The fragment already receives the user's local id in its arguments under `TrackerActivity.EXTRA_USER_LOCAL_ID`, so I will read that with -1 as the default. The default covers two cases: a missing key, and null `arguments` handled by the elvis. Whether the loader treats -1 sensibly still needs a check. I am not pulling the id from the presenter because presenter state follows the child selection, while the launch argument stays fixed for the screen's lifetime.

The fragment now owns `timelineLoader`, a `DailyReadStatusLoader.Helper` on loader id 8, so the call becomes `load(userLocalId, *params)`. For the same API alignment, `setSectionItems` becomes `setSection`, and the tracker's `addListener`/`removeListener` become `register`/`unregister`. The section is still set only when an adapter exists, while reads are requested regardless. A test should confirm that `load` receives the argument's user id even when the active child changes, and that it receives -1 when no arguments are present.